The fluid effect's pixel dimensions are exposed as fields named `width2` and `height2`. The names say nothing about what they hold: the pixel area that the column and row grid maps onto. Other unclear names on the same class, such as the frame counter and the constructor parameter, have the same problem. The fields should have descriptive names so the sizing and spawn code reads clearly. Behaviour must not change.

In the emitter factory, the fluid preset assigns the screen width and height to `fluidEffect.width2` and `fluidEffect.height2`. It then reads those fields again when it draws spawn offsets of half the size on each side of the effect position. The suffix "2" reads like a second copy of something, yet these fields are the only record of the area that `cols` and `rows` map onto. The effect class uses them the same way to compute `ratioX` and `ratioY`, the auto-move curve and random respawn positions. The fix is a plain rename to `areaWidth` and `areaHeight`, chosen to match the "pixel area" wording in the class doc. While in that class, I also rename `frame2` to `tick` and the `emitter_` constructor parameter to `config`, and the grid wave effect's parameter gets the same cleanup.

The fields are public, so every reader and writer has to move in step or the build breaks. In the factory that means the two assignments and the two `randomFloatBetween` calls. I should search the rest of the project for any remaining `width2`, `height2` or `frame2` references. Arithmetic and assignment order must not change, so spawn positions and cell ratios stay as they are. No new test is needed beyond a clean compile. An existing check that spawn offsets stay within plus or minus half the area would still hold.